The helper object `yd6` has a name that says nothing about its job. Judging by its call sites, it probably returns the current thread's id through `n()` and a line-based vertical offset through `q()`. Anyone reading the snapshot-ownership checks or the selection-handle offset code has to open it to understand them. Give it a descriptive name everywhere without changing any behaviour.

Right now `ComposeHelpers2` calls `yd6` in two kinds of places. The handle-offset code calls `yd6.q(layoutResult.a, offset)` to get the offset from the line, and falls back to 0.0f when there is no layout result. `makeWritable` and the snapshot block compare a snapshot's owner field (`t` on `TransparentNestedSnapshot`, `i` on `ae9`) with `yd6.n()` to decide whether to reuse the instance in place. The name `yd6` is unclear. The two concerns it mixes are probably thread identity and line height, so I'll rename the object to `ThreadIdAndLineHeight`, which states both.

I could split it into two objects instead. That would mean changing the declaration's structure and every caller at once, so for now a pure rename is the smaller, reviewable step. The declaration itself and every other file that references `yd6` have to be updated too, otherwise the build breaks. The KDoc on `makeWritable` names the object and needs the same update. The comparisons, fallbacks and `pd8.e(this, null, false)` path stay exactly as they are. No new test is needed beyond the project compiling and the existing snapshot and selection tests still passing. If anything, a test that reuse happens only when the owner matches the current thread's id would pin the behaviour.